The listener that starts the unit-list fetch once a society is picked from the dropdown launches its work through an opaque helper, with an unnamed dispatcher and a bare numeric flag. Readers cannot tell what runs where. This launch should read as an ordinary coroutine start on the IO dispatcher in the view model's scope, with unchanged behaviour.

Today DropdownClickListener, in the branch that handles a selected society, takes the society id from the item and logs the getUnitList call. It then marks unitListState through club.j1.t.d and hands the view-model scope from club.df.b.m, the dispatcher club.sc.j0.b_3 and a GetUnitListCoroutine to club.sc.e.a with a trailing 2. That call reads like launch with default arguments, and b_3 is probably the IO dispatcher. I want to call the scope's launch directly with Dispatchers.IO and pass GetUnitListCoroutine as the block. The start option stays at its default, which the 2 probably stood for.

The loading-state call stays before the launch, so observers still see loading first. The same rewrite applies to the other fetch launches elsewhere, such as wing, society, city and resident lists, so the pattern is consistent. I need to import kotlinx.coroutines.launch and Dispatchers. A test should check that selecting a society still sets unitListState to loading and then delivers the unit list for that society id.